The color preferences mapper has fallen out of step with the partner settings model it updates. It still calls the partner through an older interface, with a partner id, a default name and "new preferences", and it uses the old argument names on the preference and color copy helpers. It needs to work against the current model again. The server's partner name should still win when present, the stored values should be kept otherwise, and the theme, text, widget-background, warning colors, dimensions and error display mode should still be merged in, so partner branding keeps loading.

`toPreferences` takes the stored partner settings and the server's `PartnerProperty`. It works out the light and dark colors and the error show mode, then builds an updated partner through `withPreferences(partnerId, defaultName, newPreferences)`. Inside that call it runs `copyNotNull` on the preferences and on each color and dimension group, with argument names like `themeColor`, `light`, `dark` and `elkHorizontalPadding`. The partner settings type is now `PartnerConfig`. Its update function is `withValues(partnerProfileUrl, partnerName, preferences)`, so the mapper's call no longer matches anything. The copy helpers now probably take `new`-prefixed names (`newThemeColor`, `newLight`, `newDark`, `newDimensions`, `newElkErrorType` and so on). I still need to confirm those signatures in the preferences types.

I'll switch the call to `withValues` and keep the same meaning. The profile url passes through as `partner.partnerProfileUrl`, and the name is `property.partnerName ?: partner.partnerName`. Each nested copy gets the renamed named arguments. The warning color call stays positional with `errorColorLight` and `errorColorDark`, so I have to check that its first two parameters are still light then dark. `withValues` already treats nulls as "keep current" and merges preferences into the current ones. It also returns the same instance when nothing differs, which helps callers that compare by reference. I won't add a second layer of null handling in the mapper. The caller, `ScopeLoader`, now reads `storage` and calls `save` through `ColorModeHolder`, so the mapper's input and output type should be `PartnerConfig` to line up with that.

A test should feed a stored config and a property with a partner name and check that the name is replaced. A property with no name should keep the stored name. Partly-null colors should leave the stored light or dark side untouched. When the property changes nothing, the result should be the same instance. The test should also cover the padding, mini-spacing and error type mapping, including an unknown error string falling back to `SIDErrorTypes.NONE`.